The association-profile tests have a separate case, "a code sent for one number does not save another". It logs in again, rebuilds the screen and waits for the profile to load, all of which the contact-info save test already does. Its check is also relative: it only confirms that the last business-phone save request is the same one recorded just before the click. I want this scenario to continue from the existing screen flow. It should state outright that no business-phone save was ever sent, and it should make sure the error toast it checks comes from the submit click.

Today the contact-info test opens UserMaterialActivity with createIntent(context, 3), edits the contact number, and checks that xh/ziliao/save_lianxi.asp received the right tel and ad_id. A second test then repeats the whole setup: login as user 104, the privacy settings, building the activity and waiting for the loaded phone number. Only then does it run the real scenario. It requests a code for one new number, switches the field to a different number, enters the returned code and submits. Before the click it captures BackendServer.last("xh/ziliao/yewuphone.asp") and afterwards uses assertSame. That only proves nothing new arrived during the click. It reads as weaker than intended, and the duplicated setup adds cost and noise. The sibling loft and club tests have the same shape, so I'm reshaping all three the same way.

I'll fold the scenario onto the end of the existing test, reusing its `screen`. After the contact save it clicks uInfo_btn3, enters the new number, requests the code, waits for the "验证码已发送，请注意查收" toast and reads the code from the send_telyzm_zt.asp answer. Then it changes the number and fills uInfo_yzm. I won't capture a "saved" request. Instead I'll assert that BackendServer.last for yewuphone.asp is null, which means the business-phone endpoint was never hit in this test. Up to that point the business-phone endpoint was never called, so the null holds, and the import changes from assertSame to assertNull.

One edge case: ShadowToast keeps the latest toast across actions. I'll call ShadowToast.reset() right before the publish click, so the "输入的验证码不正确，请重新输入" assertion can only pass if the submit itself shows that message. The test should pin that this toast appears and that no yewuphone.asp request exists afterwards.